Several test classes each carry their own copy of the same small routine. The routine stands in for the host: it pauses the page, delivers the result of a screen the page opened, then resumes it. VideoTemplateTest and WorksPlayTest each define a private version, and ScreenLauncher spells the same three steps out inline. If any one copy drifts, for example by skipping the pause, that test no longer matches how the host really returns results. The aim is one shared way for tests to deliver a result through the proper pause and resume, used everywhere this happens.

Right now VideoTemplateTest and WorksPlayTest each have a private answer(Intent, int, Intent). It calls controller.pause(), then shadowOf(activity).receiveResult(request, resultCode, data), then controller.resume(). Each test's own activity and controller fields are captured implicitly. ScreenLauncher does the same pause, receiveResult, resume sequence inline after clicking a row's picture slot. So there are three copies of one host behaviour. Nothing else ties them together, and each is free to drift.

TestHost already holds shared helpers such as waitFor and visibleTexts, so that is the natural home. I'll add a public static answer there that takes the ActivityController, the request intent, the result code and the data. It can pull the activity from controller.get() instead of a separate activity parameter, which keeps the activity and controller from being mismatched. I'll type the parameter as ActivityController<? extends Activity> so it accepts each test's controller regardless of the concrete activity class. An alternative would be a base test class holding activity and controller fields, but these tests don't share a superclass today, and a static helper is lighter. TestHost needs imports for Activity, Intent and ActivityController. The doc comment moves over, with "page" generalised to "activity".

Then the call sites. VideoTemplateTest has pickAndEditAgain, with both the GET_CONTENT pick and the CROP edit, plus the synth-complete upload result and the login result. WorksPlayTest has two login results and the create-work result that expects the activity to be finishing. ScreenLauncher gets its inline block replaced. Each call passes the test's own controller. The private helpers go away, so nothing references them afterwards.

Behaviour must be identical: pause before delivery, resume after. Assertions that run right after the result arrives, such as isFinishing() after "gohomepage", or the collected text after login, must still see the activity in the same lifecycle state. null data, as in the crop and login cases, passes straight through. There is no new test to write. The existing suites exercising these paths are the check, and they should pass unchanged, which confirms the shared helper reproduces the old sequence exactly.